The async send method on OkHttpManager is named `enqueue2`. Nothing says what the "2" means. It reads like a second variant of something else, so anyone calling it has to open the class to learn that it is simply the way to queue a request.

Please give it the plain name `enqueue`, which every caller should then use. Behaviour must stay exactly as it is. Requests should still go out asynchronously. When no client can be built, the callback's failure path should still run straight away.

Every request-sending method in the API client needs to switch to the new name.

Every request method in ApiClient follows one pattern. It builds a POST Request from the url and new_body, then calls OkHttpManager.getInstance().enqueue2(okRequest, okCallback). Inside OkHttpManager, enqueue2 gets a client from getClient(). If the client is non-null, it calls client.newCall(request).enqueue(callback). Otherwise, as its doc comment says, the callback's onFailure runs at once on the caller's thread with a null Call. The comment in the first ApiClient method repeats that contract: the call returns at once, and the result arrives later on an OkHttp dispatcher thread, or right away on the calling thread if the client could not be built. None of that is wrong. The trouble is only the name. The numeric suffix suggests a sibling or an older version, and whether one ever existed is unclear. As it stands, callers have to read the body to be sure they have picked the right entry point.

The fix is a rename on OkHttpManager from enqueue2 to enqueue, with every call site in ApiClient moved over in the same step. I could keep enqueue2 and add enqueue as a thin alias that delegates to it. That would leave two public names for one operation, which is the ambiguity I am trying to remove. A deprecation cycle would only be worth it if code outside this project calls the manager. I have no reason to assume that here, but I should confirm it before dropping the old name outright.

The body, the doc comment and the signature stay as they are; only the identifier changes. That gives me a few things to check. First, OkHttpManager must not already declare an enqueue(Request, Callback). If it does, the rename will not compile, and I would have to work out which of the two is the intended behaviour before merging them. Second, the new name matches OkHttp's own Call.enqueue, which the method calls internally. That is a different class, so there is no clash, and it is arguably the point: the manager's method does the same job one level up. Third, the null-client branch keeps its synchronous onFailure with a null Call, so callbacks that already handle a null Call go on working.

Beyond ApiClient, I need to search the whole project for any other reference to enqueue2. That includes other API clients, helpers, tests and mocks that stub the manager. Any reflective lookup by name or keep rule that mentions the old identifier would also break silently rather than at compile time. Comments and docs that name enqueue2 should be updated too, so the old name does not linger.

In ApiClient itself the change is mechanical. Each method keeps its URL, its body construction and its callback; only the manager method it calls changes. No request content, header or threading behaviour moves.

A test should pin down the contract the doc comment promises, now under the new name. With a working client, enqueue should hand the request to OkHttp and deliver the result to the callback asynchronously. With getClient() returning null, onFailure should run before enqueue returns, on the calling thread, with a null Call. A light check that an ApiClient method routes through OkHttpManager.enqueue would also catch a call site missed during the rename, though the compiler will probably catch most of those already.